The two-argument setDates in DatesSelectionView falls back to a literal 15-minute step for the time picker. That default should come from the app's shared configuration, like the other magic numbers in the views, so the value is defined and changed in one place.

Right now setDates(startDate, endDate) forwards to the three-argument overload with a bare 15 for minuteIntervalSelection, and the comment explains that this means 15-minute slots. The number is only meaningful because of that comment. If the default interval changes elsewhere in the app, this call would quietly disagree with it. Across the views I'm swapping literals like 1011, 1006, the notification id and the SDK level 14 for named values, so this one fits the same cleanup.

I'll import the configuration Constants class and pass a named default-interval constant instead of 15. Its value has to stay 15 so picker behaviour doesn't change, and I should check its definition to confirm that. The three-argument overload is untouched, so callers that pass their own interval are unaffected. A test should pin down that the two-argument setDates still gives the picker a 15-minute step.